The coroutine bodies in StateFocusCollector and similar suspend lambdas reference the suspension marker through an unclear type, a5.a_2. That name hides what the value is and ties the code to an opaque alias. They should use the standard Kotlin coroutine marker type, so the code reads clearly and resolves against the Kotlin standard library.

In StateFocusCollector.invokeSuspend, the first statement binds a local named suspended to a5.a_2.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure and reads the OtpState from stateHolder. The a5.a_2 name is unclear. Its constant is plainly the coroutine suspension marker, which the Kotlin standard library provides as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I will import that type and declare the local with it. I will keep the local even if nothing reads it, and the control flow stays as it is.

I won't make a file-by-file patch. The same pattern occurs in many suspend lambdas: FocusRequestCoroutine, RequestFocusEffect, SuspendAction, BusyAlertEffect, ForbiddenAppChecker and others. They all change the same way now, so none of them keeps a reference to a5.a_2. I still need to check whether anything else uses a5.a_2 before it can go. A compile of the whole module is the main check. A quick test that a non-suspending body returns normally after throwOnFailure would also help.